When a reader is being disconnected, the helper that handles the disconnect cannot tell which reader model the device was connected as. Code running during disconnect needs that model name, for example for logging or model-specific handling. Today it has to dig through the connection's internals to find it.

DisconnectHelper holds only the SignDevice connection and an operation, which starts out as an OperationAccessParams with a null key. The reader model is known only to the ReaderManager that connected the device, through its lastReaderType. That manager is reachable only when the connection is a TerminalBase whose channel's defaultDelegate is a ReaderManager. I want to resolve this once, in the constructor, and expose it as a final name field. Then callers don't have to repeat the instanceof chain. I'm also adding a static helper that works from a bare connection, for call sites that have no helper instance.

Edge cases: the connection may not be a TerminalBase, the delegate may be something other than a ReaderManager, or lastReaderType may not be set yet. In all three cases the name should be null and nothing should throw. Capturing the value at construction means a later reconnect as another model won't change it. That matches "the model it was connected as". Callers elsewhere probably need updating to read the new field. A test should cover the non-terminal case, the foreign-delegate case, a manager with no last type, and a manager with a set type, which should return that model's name().